The legacy connection callback sends its intent twice. The in-process copy goes through an unclearly named helper, l2.a_2.b(context).d, and the system broadcast is guarded by BroadcastUtils.getBroadcastPermission. Both delivery paths should be easy to read and should use the permission that receivers are expected to hold, so that legacy listeners keep getting connection updates.

Right now LegacyConnectionCallback delivers the intent twice. First it hands it to l2.a_2.b(context).d, whose name says nothing. Then it calls context.sendBroadcast with a permission from BroadcastUtils.getBroadcastPermission. The comment names the first path only as l2.a_2.b(context).d, but I'm going to call androidx LocalBroadcastManager.getInstance(context).sendBroadcast(intent) directly. The code will then name the manager, and I can rewrite the comment to name the manager instead of the odd helper. The helper probably wraps the same singleton, but I still need to confirm that no other callers depend on it before I leave it alone.

For the system broadcast, I'm switching the guard to BroadcastUtils.getReceivePermission(context). That restricts the broadcast to the permission receivers declare they hold. I need to check that this method exists with that signature and how it differs from getBroadcastPermission. The logging calls, and the order of local first and then system, stay the same. A test should capture both sends and assert that the local receiver gets the intent. It should also assert that the system broadcast carries the receive permission string.